In the order question dialog ("服务评价"), a star rating given to one question turns up on other questions when the list is long enough to scroll. After rating the first question and scrolling down, rows for questions the user never touched show stars already selected. This misleads users about what they have answered and makes the form look like it will submit ratings they never gave. Each rating question should show only its own rating, and unrated questions should always look unrated, however the list scrolls.

The star rows in QuestionAdapter come from a RecyclerView, so their holders get recycled. When binding a rating question, the adapter calls viewHolder.starView.setIndex with the stored value only when the question already has a value. If it has none, it leaves the star view alone. A holder that last showed the rated first question then keeps that question's selected stars when it is rebound to an unrated one further down. The stored values on each question are fine. The fault is only in what the recycled view still shows.

The smallest fix is an else branch that resets the star view to no selection with setIndex(-1) whenever the question has no value. I prefer this to turning off recycling or giving each position its own view type. Those would only hide the binding gap and waste views on longer forms. Each bind should fully describe the row's state. I should still check that setIndex accepts -1 and marks every star unselected. The test depends on each star's tag being false when it is not chosen.

The test builds twelve rating-type questions, which is probably enough to force scrolling. It clicks a star in the first row and asserts the stored value for the first question. Then it scrolls in small steps until the list can scroll no further. At every step it checks that every visible row past adapter position 0 has all star tags false, using the row's title in the failure message. That pins down the recycling path directly, not just the first layout.